On the account history screen, if loading the next page fails with a network error, the page counter has already moved forward. The next scroll-to-load then skips a page and records go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore bumps pageIndex, which is held as a String, by parsing it, adding one and storing it back. It does this before calling initData. The handler cases 310 and 311 only toast "网络错误" and leave pageIndex alone. So every failed request burns a page number, and the next load asks for the page after the one that never arrived. The simplest fix is to step pageIndex back by one in both error cases. That keeps the increment-first flow of onLoadMore as it is and avoids threading a "pending page" through initData.

The guard matters: when pageIndex is already "1", it stays there. A failure on the first page, probably from a refresh or the initial load, must not push the counter to 0. A test should fail a load of page 2 and check that the following onLoadMore requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at "1".